The project carries its own task types (firebase.tasks.Task, r6.g_2, tasks.TaskFactory), and their method names, like k() for the result, are opaque. Auth, Firestore and sign-in code, plus the FirebaseAuthManagerTest, should use the standard Google Play Services Task API. That makes the code readable and consistent with the Firebase SDK.

FirebaseAuthManagerTest imports firebase.tasks.Task and reads the sign-in outcome through task.k().getUser(). It then checks that the user matches the one passed to the callback, checks the email, and checks that the first provider id is "firebase". Across the codebase the same idea appears under several names: r6.g_2 with o(), k(), j() and c(), listeners of type r6.c_2, and TaskFactory. I'm moving all of these onto com.google.android.gms.tasks. Listeners become OnCompleteListener. Callers use isSuccessful, getResult, getException and addOnCompleteListener, and sign-in uses Tasks.forResult and Tasks.forException. It's a single rename, not an extra adapter layer.

In this test only the import and the result accessor change. getResult() on the completed task should give back the same AuthResult that k() did. The test's behaviour stays as it was. It still idles the main looper before reading the result, because getResult throws if the task hasn't finished. The assertions stay identical, so they confirm that the callback user and the task's result user are the same object after the switch.